In the cataloguing frame, choosing to save pending changes at the commit prompt commits the transaction without saving the record being edited, and aborts nothing if the save fails. A copied record also keeps the source's title number. The button actions should run their UI work on the Swing event thread, to avoid inconsistent state.

When the user picks option 0 in the unsaved-changes dialog, the code calls dbConn.commit() directly. So whatever sits in the editor is never written, and only earlier statements get committed. I'll call saveRecord(true, false) first and return false if it fails, so a failed save never leads to a commit. When copying a record, catRecId is cleared and removeTitleNumberFromRecord runs, but titleNoStr still holds the old title number. A later save could reuse it, so I'll null it too.

The button handler runs inside a background task next to workInProgressPanel. Its branches for newBtn and the save path call saveRecord and touch table models and dialogs off the event thread. Rather than rework each branch, I'll wrap the whole block in SwingUtilities.invokeAndWait. The task still blocks until that work is done, and it still returns null afterwards. invokeAndWait throws checked exceptions, so the surrounding method probably needs to declare or catch them. Tests should check that a failed save blocks the commit, and that a copied record is saved under a fresh title number.